The movable member dialog, like the fixed member and console dialogs, stores its input box in a field named as if it held the beam length. The box actually holds the support's position along the beam, which is then checked against the real beam length. Code like "field > length" therefore reads as length compared with length. The beam result fragment has the same kind of problem: it stores the moment of inertia under a "moment" name. I want names that match what each value means, with no change in behaviour, saved state or layouts.

In MovableMemberDialog, `length` is the beam length and `initialPosition` is the support's current position. The EditText bound to R.id.e_dolzina is called `lengthField`. Its text is parsed with Double.valueOf, compared against `length` for the overflow message, passed to hasOverlap, and finally sent as the "rloc" extra. That is a position. The "0" and L radio choices also write into that box: "0" for zero, and `length` formatted through DecimalFormat "#.######" with US symbols for L. So the box always shows a location on the beam, never its length. The name invites misreading. The overflow check in particular looks like a comparison of a length with itself.

The cause is plain naming. The Slovenian layout id e_dolzina ("length") probably carried over into the Java field name. I rename the field to reflect that it holds a position and leave everything else alone. I am deliberately not renaming the layout id or the string resources such as dolzina_overflow2 and prekrivanje_napaka. This dialog inflates dialog_clenkasta_nepomicna, the same layout the fixed dialog uses, and the console dialog uses the same e_dolzina id in its own layout. Touching ids would spread into XML and into every onClick branch that switches on R.id.e_dolzina, for no behavioural gain. The Java field is the part readers trip over, so that is the part I change.

Every use has to move together. That covers the declaration, the findViewById binding, the click listener registration, and the three prefill branches that run when getTargetRequestCode() returns 2. It also covers the validation helper, the create path with hasOverlap and the "rloc" extra, and the branches for clicking the field, the zero radio and the L radio. The field has no access modifier, so other classes in the same package could in principle read it. I still need to check for such uses before relying on the compiler alone. Alpha values, cursor visibility, radio states and the error visibility logic all stay exactly as they are.

ConsoleDialog and FixedMemberDialog share the same structure and the same misleading name, so I apply the identical rename there. The three dialogs then keep reading alike. BeamResultFragment has the parallel issue. Its `moment` value is restored from the "vztr" bundle key ("vztrajnostni moment", moment of inertia) and shown in `momentView`. I rename the static field, the TextView field and the public setter and show methods to inertia-based names. I keep the bundle key "vztr" and the view id beam_moment so saved instance state still restores. The setter is public, so its callers, probably in the hosting activity, need updating, and I have to look for them.

No edge case changes meaning, because the logic is untouched. The real risk is a missed reference. In the fragment that would fail to compile. A stale call from another class in the package would also fail to compile rather than misbehave quietly, which is reassuring.

A test should pin the unchanged behaviour. Typing a position greater than `length` should show the dolzina_overflow2 text. An overlapping position should show prekrivanje_napaka first. A valid position should produce "rloc" equal to the typed value with "locked" false. The zero radio should set the text to "0" at half alpha. The L radio should show `length` formatted, for example 4.25 as "4.25". With request code 2, each of the three prefill cases should match. For the fragment, a value saved under "vztr" should still appear in the beam_moment view after recreation.